The player code calls the MediaDescriptionCompat id comparisons as extension calls on a nullable description, for example comparing the player's current description with a queue item's. Only the two-argument forms exist, so those call sites don't compile. The uri-replacing builder also takes a non-null Uri named differently from how callers pass it. Both comparison styles should work, with unchanged semantics, and the builder should accept a nullable mediaUri.

Right now compareById and compareByIdAndUri are top-level functions taking two nullable descriptions. compareById is true only when both are non-null, the first has a non-null mediaId, and the ids match. Player code like MediaTimeService calls player.currentMediaDescription.compareById(...), so I need receiver forms on MediaDescriptionCompat? that just delegate to the existing functions. That keeps one implementation and keeps the null handling identical, including a null receiver. The receiver and plain forms would probably collide on the JVM because they have the same parameter types. So each new one gets its own @JvmName, compareByIdWith and compareByIdAndUriWith. That matches the pattern used in the other utility files. I keep the plain functions because other callers may still use them.

The build extension currently takes uri: Uri. I'm renaming the parameter to mediaUri so named-argument callers work, and making it Uri? since setMediaUri accepts null. Any named call sites using uri = need checking. Tests should cover three things: the receiver forms agree with the plain ones for null receiver, null argument, null ids and mismatched ids; build(null) leaves mediaUri null; and build keeps the other fields and extras.